The trip card binding still types its delivery-type slot as the generic DeliveryTypeView. The trip card layout now uses the driver-specific delivery type view, so the binding's field no longer matches the widget the layout inflates. Code that goes through ItemTripCardBinding.deliveryTypeView should get the driver-specific type directly. It should be able to call that view's own API without casting, and binding must not fail or mis-cast at runtime. Nothing else about the trip card binding should change: the same views, the same required-view checks and the same error messages.

ItemTripCardBinding holds typed references for item_trip_card.xml. The deliveryTypeView reference is typed as com.miroro.sparkdriver.ui.view.cardComponents.DeliveryTypeView in four places: the import, the public final field, the private constructor parameter, and the local variable in bind() that receives ViewBindings.findChildViewById(rootView, R.id.deliveryTypeView). findChildViewById is generic and infers its return type from the assignment. If the layout now inflates DriverDeliveryTypeView under that ID, the local type decides which class the runtime cast targets. Unless the driver view is a subclass of DeliveryTypeView, leaving the old type would throw a ClassCastException when bind() runs. Even if it is a subclass, callers would still need a cast to reach driver-specific methods.

The fix is to swap the type in all four places for DriverDeliveryTypeView from the same cardComponents package. I keep the field name deliveryTypeView and the R.id.deliveryTypeView lookup, so call sites compile without being renamed. The null check and the "Missing required view with ID" message stay as they are. I do not want to keep the old type and cast at call sites. The binding should mirror the layout exactly, as the other bindings in this batch do: for example, shuffleOrRescheduleButton becomes LabeledIconButton instead of a plain Button.

Other places still need a look. item_trip_card.xml must actually declare DriverDeliveryTypeView under deliveryTypeView. Any code that reads binding.deliveryTypeView and passes it to something expecting DeliveryTypeView probably needs adjusting, depending on whether the two classes are related. If other layouts still use DeliveryTypeView, their bindings keep the old type. A test should inflate item_trip_card and bind it, then check that deliveryTypeView is a DriverDeliveryTypeView and that bind() still throws the NullPointerException with the resource name when the view is missing.